Several screens reached through RecomposeWrapper draw the wrong content. Case 3 shows an expandable-content composable instead of the manga overview screen. Cases 12 and the default branch still call the old action-sheet and footer helpers instead of the clear-cache and clear-downloads screens. These screens now live in the widgets helper, so the dispatcher has to point each screen index at the right composable there.

RecomposeWrapper is a Function2 that switches on an index and recomposes one composable with this.book, the composer and the updated change flags. Today case 3 calls ChapterComposablesKt.ExpandableContent, so that route never reaches the overview screen. Case 12 calls ActionHelper.showActions, and the default branch calls ActionHelper.showFooter. Those helpers come from app.actions.ActionHelper. The screen helpers, though, are collected in widgets.ActionHelper, which already holds the offline chapter picker and the top-bar screens. So I switch the import to the widgets one and route case 12 to clearCache and the default branch to clearDownloads. I also point case 3 at OverviewScreen.

I keep the call shape unchanged, passing this.book, the composer and the source flags with the lowest bit set. That way recomposition skipping behaves as it does in the other cases. I still need to check that widgets.ActionHelper has clearCache and clearDownloads with the (store, composer, int) signature. I also need to check that OverviewScreen still exists in ChapterComposablesKt with the same signature. Any other callers of the old app.actions helper probably need a look too. A test should pin down that index 3, index 12 and an out-of-range index each compose the intended screen.